The task daemon misbehaves in several ways that undermine scheduling and operations. Waiting tasks on resources that share a parent do not always start in priority order. Two threads can both start a task for the same resource. When one of a job's retry tasks cannot be moved back, the daemon fails instead of scheduling the job's other retry tasks. Suspend and schedule failures are logged only as debug and still reported as success. Queue files with no work name after the date are accepted. Database statements are not closed. The daemon keeps running when its database storage cannot be opened.

The scheduled trees sit in `m_scheduledTrees`, a sorted set, and each tree's position there depends on its first task. Today, `addToScheduledTree` adds the task to `actTree` first and only afterwards removes the tree from the set and re-adds it. The removal from the set runs after the tree's key has already changed. The sorted set probably can't find the tree at its old position, so the removal misses and the tree ends up in the set twice or in the wrong place. The remove path has the same ordering fault. Its test is also backwards: it checks whether the old task's priority is below the new first one after the removal, but what it really needs to know is whether the removed task was at the head. So I take the tree out of the set before mutating it, and only when its head will change. On add, that happens when the new task compares below the current first. On remove, it happens when the departing task compares equal to the current first. I use `compareByPriority` rather than the raw `getTaskPriority()` comparison. I assume that is the ordering the trees themselves use, so ties are decided the same way. When a removal empties the tree, the existing branch already drops it from the set and the hash, and removing it a second time from the set does no harm.

Starting a task decides `willStart` outside the `m_resourceThreadTable` lock, then takes the lock and calls `willBeStarted`. Another thread can claim the resource in between. I check `isThreadCanBeStarted` again inside the synchronized block and `continue` if it now fails. Moving the whole decision under the lock would be a larger restructuring, and the re-check is enough to close the gap.

In `schedule`, when `moveFile` from RETRY to SCHEDULED fails, the code calls `m_retryTree.remove` while iterating over that same tree. That probably throws a concurrent modification error, and the exception is swallowed. I switch to `iter.remove()` so the loop goes on and the job's other retry tasks still get moved. The catch blocks in suspend and schedule also log only at debug level and fall through, so the caller probably sees success. They should log with `ERRORLOG` and return false.

Parsing a task name takes `substring(5)`, then a 14-character date, then the rest as the work name. The current guard rejects names shorter than 14 characters, so a file like `0100_20260101000000` gets through with an empty work name. Raising the guard to 15 characters requires at least one character after the date.

The truncate in writeInfoFile and the insert loop both create `Statement` objects and never close them. The insert loop even creates a new one for every batch of up to 20 lines. I open a single statement in try-with-resources for each. At startup, a failing `new MySQLStorage()` only prints a stack trace, and the daemon carries on with a null storage. It should print a message to stderr and exit with -1 instead.

Tests should pin down a few behaviours. Tasks held back by a blocker on sibling resources (A, B, C under System) should start strictly by priority once the blocker is released. A queue file holding only a priority and a date should be dropped. Running schedule for a job whose first retry task was deleted from storage should return true and still run the remaining retry task. Launching the daemon with a wrong database password should end the process with a non-zero exit code within a bounded wait.